The touch handling in NestedScrollWebView's onTouchEvent compares actions against bare numbers (0, 2, 3, 5, 1) and passes a bare 2 as the nested-scroll axis. A comment is the only thing that explains what these numbers mean. It also keeps two local variables that are assigned and never read. The method should read clearly and show its intent without a lookup table in a comment. Its behaviour must stay exactly the same.

Right now onTouchEvent takes the masked action and branches on integer literals. On 0 it records lastTouchY and calls startNestedScroll(2). On 2 it computes deltaY and runs dispatchNestedPreScroll, then dispatchNestedScroll. On 3 or 5 it stops the nested scroll, and on 1 it does the same. The numbers are documented only in a comment above the branch. Inside the two dispatch blocks, preScrollOffsetY and scrollOffsetY get this.scrollOffset[1] and are never used again, so they are dead.

I'm going to swap the literals for the framework names: MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_UP. These are the standard Android values for 0, 2, 3, 5 and 1. The axis argument becomes SCROLL_AXIS_VERTICAL, the View constant for 2, which the class already has through inheritance. With the names in place the explanatory comment does nothing, so it goes, and so do the two unused locals.

I'm deliberately not merging the ACTION_UP branch into the cancel/pointer-down branch, even though they do the same thing. This change is meant to rename only, and the separate branch leaves room for up-specific handling later. The comments on the sign of deltaY and on the offset correction are still useful, so they stay. No other file needs to change. A test, or a quick manual check on a device, should confirm that a vertical drag still scrolls the parent before the page. It should also confirm that cancel, a second finger, and lift each end the nested scroll.